The drawing view that renders the game screen is cluttered with explicit float casts in its layout and colour arithmetic: text sizes, the starting x of the centred slot row, the timer bar's hue per cell, and the width of each tile in the three-column player grid. None of these casts affects the result, but they make the math harder to read and invite warnings. We want this arithmetic written plainly, with every drawn position, size and colour exactly as it is now. This matches the same tidy-up going on across the other views in the app.

In this view, several expressions cast to float an operand that Java would promote anyway. The slot row's left edge is computed as cx minus ((float)sum) times (fontsize*density) times 0.5f. drawTextAlign sets the text size from (float)fontsize times the display density. The timer loop sets hsv[0] to (float)i*120.0f/(float)(MAX_TIMECOUNTER/3). The correct-word caption, which appears in two places, uses (float) 36 times density. The grid highlight divides (float)canvas.getWidth() by 3.0f. In each case another operand is already a float, either density, a float literal, or a product that contains one, so binary numeric promotion converts the int to float at the same point the cast does. I can drop the casts with no change in value.

The thing I have to get right is to never strip a cast that is actually preventing integer arithmetic. I check each expression from left to right. In i*120.0f the literal makes the product a float before the division, so dividing by the int MAX_TIMECOUNTER/3 is a float division. The inner MAX_TIMECOUNTER/3 was integer division before and stays integer division afterwards, because the old cast wrapped only its result. In canvas.getWidth()/3.0f the divisor is a float literal. In sum*(fontsize*density), the parenthesised factor is float because density is. 36*density and fontsize*density are float for the same reason. If any of these had depended on the cast to avoid truncation, for example an int divided by an int literal, I would keep the cast.

I am not changing anything else. The layout constants stay the same: the 9dp cell stride, the 3dp and 22dp insets, and the 30dp caption offset. The colours and the alignment logic in drawTextAlign stay the same too. Sibling views are getting the same kind of cleanup, and each of those rewrites needs the same operand-type check. That matters most wherever a cast sat directly on a divisor and the other operand's type has to be confirmed as float.

Since this is meant to change no behaviour, a test should pin the outputs as they are today, not any new behaviour. Useful checks are the hue assigned to the first and last timer cells, the text size passed to the paint for a given fontsize and density, the slot row's starting x for a known sum and cx, and the highlighted tile's width for a given canvas width that is not a multiple of three, which confirms the division is still fractional. Comparing screenshots before and after on a fixed density would cover it broadly.